In SharePreviewAdapter and several other adapters and views, visibility is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean. Every such call should name the intended state, so the code reads clearly and is harder to get wrong.

In SharePreviewAdapter's bind logic, image mode shows the image view with setVisibility(0) and hides the text view with setVisibility(8). Text mode does the reverse: it hides the image and shows the text, which is set from a String item. The behaviour is correct, but the literals hide intent. In ShareExcelPreviewAdapter a comment even has to explain that 8 is View.GONE. I'm replacing each literal with View.VISIBLE or View.GONE. These are exactly 0 and 8, so runtime behaviour is unchanged. The null checks, the early returns and the cast of items to ScanFile or String all stay as they are.

I'm applying the same swap to the sibling adapters, PicturePagerAdapter, FeatureWordEditAdapter, OCRCropView and the Kotlin CorrectionCard and MainExtraAdapter. The comment in OCRCropView that explained the magic number gets trimmed. Since the values are identical, the existing tests on image and text mode binding should pass untouched. There is no new behaviour to pin down beyond checking that the right view ends up visible in each mode.